The reader's unlock tests are flaky. A chapter lock can appear after the test has already scrolled to it. The wait-free countdown text ("Free in 00:0…") can be seen only briefly, or the chapter opens before a separate check gets to look for it. The tests should wait for what they really need and pass reliably without losing coverage.

In ChapterUnlockTest the test scrolls to chapter 3's page once its lock flag is set, then at once takes reader.shownLock()!! and taps f6 in it. The lock view may not be on screen yet when the row first appears, so the !! can throw. A short runUntil, 5_000, polling shownLock() != null before the tap fixes this.

WaitFreeUnlockTest now first waits for isWaitFree == 1. It then looks once for the "Free in 00:0" text, and after that waits up to 20_000 for the lock to clear. Those are three separate moments, and the countdown can be missed between them. I'll fold it into one runUntil of 30_000 that records whether the countdown text was ever visible and ends when page(2) is no longer a lock. Then I assert the text was seen. This still checks both that the countdown shows and that the chapter opens, without a race. The helpers change too. scrollTo finds the page again by chapterIndex, index and viewType, because the list gets rebuilt while pages load. read also waits longer for the Store tab.